Realtime events that carry a `user` object are not handled as the plain user model the event declares. Element 12 of the event's serializer is still bound to the authenticated-user serializer in every path: encoding, decoding and the child-serializer list. Its shape and class may not match the event's `User` field, so incoming user payloads can be misread or fail to decode, and outgoing ones can be written in the wrong form. Events that include a user need to round-trip as ordinary `User` values, so that presence, membership and similar updates reach the app intact.

In `RealtimeEventSerializer`, element 12 is the nullable `user` field. The serialize path writes it with `AuthUserSerializer.INSTANCE` whenever `output.z(desc)` is true or `value.user` is non-null. The deserialize path reads it through `decodeNullableSerializableElement` with the same `AuthUserSerializer.INSTANCE`, then casts the result to `User` and sets bit 4096 in `fieldMask`. The `childSerializers()` array also lists `getNullable(AuthUserSerializer.INSTANCE)` in slot 12. All three places agree with each other, but they disagree with the declared field type, which the cast shows is `User`.

That mismatch is probably the whole problem. The auth-user serializer likely builds a different class and expects a different set of keys. Decoding a realtime payload would then either fail when the result is cast to `User`, or reject or drop fields that a plain user object carries. Encoding would run a `User` value through a serializer written for another class, which at best gives the wrong shape. The way the field is declared says the event is meant to carry an ordinary user, not an auth session user, so the serializer choice is what has to move.

My fix is to point all three uses at `UserSerializer.INSTANCE`, which should be the serializer for `User`. I still need to confirm it exists under that name and returns `User`. The three sites have to change together. If `childSerializers()` kept the old serializer while encode and decode used the new one, any format that relies on the child descriptors (schema checks, or formats that walk the descriptor tree) would see an element-12 descriptor that does not match the actual data. I'm not changing `User` to fit `AuthUserSerializer`, and I'm not wrapping or converting between the two, because the event field is already typed as `User` and the cast in the decode path assumes that. Fixing the serializer reference is the smallest change that makes the code match the declaration.

The null handling stays as it is. A null `user` is still left out unless the encoder forces defaults, and on decode an absent element leaves `user` at its initial value with bit 4096 unset. The nullable wrapper in slot 12 of `childSerializers()` stays, so a JSON `null` for `user` still decodes. The element index and the mask bit don't move. The neighbouring elements also keep their serializers: `GroupDetailsSerializer` at 13 and the lazy serializer at index 4.

Other call sites may make the same auth-user versus plain-user mix-up: other event or DTO serializers with a `User` field, and other companions returning the serializer for `User`. I'll search for uses of `AuthUserSerializer` and check that each one sits on a field actually typed as the auth user. If `AuthUserSerializer` ends up used only where the auth model really appears, that is fine and needs no further change.

Tests should round-trip a `RealtimeEvent` with a populated `user` through the JSON format and check that the decoded value is a `User` equal to the original. One test should decode a server-shaped event payload containing a user object and assert that no cast or unknown-key failure occurs. Another should confirm that a null or absent `user` is still omitted on encode and comes back null. A final test should assert that the descriptor at slot 12 of `childSerializers()` has the same serial name as the user serializer's descriptor, so that the three sites can't drift apart again.